In the reader, the last chapter of a book never gets its text requested: the list of "this chapter plus the next few" always drops the final chapter, and at the last chapter it is empty. The reading screen also needs its progress bar to move page by page within the current chapter. That means knowing how many pages the chapter has, jumping to a given page, and reading the chapter list.

The method that collects the current chapter plus the following ones computes endPos as mChapterIndex + batchSize. When that reaches or passes the size, it clamps endPos to mChapters.size() - 1. Because subList excludes its end index, the last chapter can never be in the result. With 7 chapters, index 5 and batch 3 return only chapter 5, and at index 6 the range is 6 to 6, which is empty. So nothing asks for the final chapter's content. The fix is to clamp only when endPos is greater than size, and then to size itself. That turns the earlier examples into chapters 5 and 6, and into just chapter 6. The existing comment has to be rewritten to match.

For the seek bar, the activity sets its max from onPageCountChange and needs three things from the loader: the page count of the current chapter (0 while mCurPageList is null), the chapter list, and a way to jump to a page. The jump only acts when mPageStatus is STATUS_FINISH and mCurPageList has pages. Otherwise there is no valid page to show. A negative position is raised to 0. The upper bound is left to getPage, and whether that clamps probably still needs a look. The jump redraws through mPageView.drawCurPage() and returns mChapterIndex so the caller can sync its chapter state. Tests should pin the 7-chapter subList cases, and check that a jump before loading finishes changes nothing.